In the `Ads` object, the field holding the AppLovin MAX splash is named `splashAd2`. It sits next to `splashAd`, which is the AdMob splash. The numbered name suggests a second copy of the same ad instead of a different network that takes precedence. That makes the precedence logic in setup, the loaded check, the splash show path and disable-splash hard to read, and it invites mix-ups. I want the field renamed so it clearly says it holds the MAX splash. Behaviour should not change at all.

Right now `Ads` keeps two splash references. `splashAd` is a `SplashAd`, the AdMob one. `splashAd2` is a `MaxSplashAd`, built from `sdkX_splashId` when SPLASH isn't disabled. Whenever `splashAd2` is non-null it wins. The setup only creates the hot interstitial and the AdMob splash when it is null. The SPLASH branch of the loaded check falls back to `splashAd` only if it is null. The ad lookup uses `splashAd2 ?: splashAd`. `showSplashIfAvailable` branches on it, and `disableSplash` removes it as a lifecycle observer and nulls it. The code works. The only trouble is that "2" says nothing about which network the field holds, and the comment about MAX precedence has to make up for the name.

I'll rename the field to `maxSplashAd`, which matches its type `MaxSplashAd` and puts the network in the name. I considered also renaming `splashAd` to something AdMob-specific for symmetry. I'm leaving it alone to keep this small. Once the MAX field has a clear name, `splashAd` reads fine as the default. Adding a doc comment to the field without renaming it would still leave every call site ambiguous, so I'm not doing that either.

The field is private, so the rename can't break anything outside this object. I still need to catch every use inside it: the declaration, the setup assignment and its null check, the SPLASH branch of the loaded check, the ad lookup, both branches of `showSplashIfAvailable` including the `!!` access, and `disableSplash`, where the value is copied into a local (`appOpenAd`) before it's removed from the lifecycle and nulled. I'll search the file for any leftover `splashAd2` so that none survives and the compiler confirms the rest. I'll keep the existing comments. The one about MAX taking precedence still reads correctly with the new name.

Nothing should change at runtime, so there are no new edge cases. If tests exist, they should keep passing untouched. The behaviour worth pinning down is the precedence. With a valid `sdkX_splashId`, the MAX splash is used and the hot interstitial and AdMob splash are not created. Without one, the code falls back to `splashAd`. After `disableSplash`, the MAX reference is cleared.